The category menu screen reads poorly: it extends a base class named `o` and sets up its toolbar through calls such as `a(...)`, `j().c(true)` and `j().d(false)`, so nobody can tell what they do. It should read as an ordinary AppCompat activity: the toolbar is the action bar, with an up arrow and no built-in title. It should also follow the banner helper's current name for loading the second banner, so it builds alongside the other screens being tidied.

Today `MenuActivity` extends `o`, and `onCreate` calls `a(toolbar)`, then `j().c(true)` and `j().d(false)`. Going by how the other screens are being rewritten, such as `ImageViewActivity` and the new `TextMsgActivity` and `TextZoomActivity`, that sequence is probably `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Extending `AppCompatActivity` and using those names should keep the same behaviour: an up arrow, with the title hidden because `titleText` shows it in our own font. `getSupportActionBar()` will not be null right after `setSupportActionBar`, so no guard is needed. I am choosing the same toolbar pattern as the sibling activities rather than something new, so that all screens read alike.

The second banner currently calls `loadSecondaryBanner` on `AdBannerHelper`. The helper's method is being named `loadSecondBanner`, so this call and its comment must use that name, or the screen stops compiling. Any other caller of the old name still needs a look. `AdBannerHelper` also appears to be moving into `app.data`, so this file's import probably needs checking too.

A test should pin down three things: the up arrow shows, the built-in title stays hidden, and both `adView1` and the first banner still load. Tapping up should still behave as it does now.